The home tab tests keep waiting by hand for the app's startup requests. A test starts the app and then polls the home operate list until "我的报告" or two entries show up. Other tests call settle() after opening a screen. These waits are copied across the job tests and break easily: a wait that checks the wrong thing lets a test race the network answers, and some answers send further requests that the current settle can miss. Starting the app should already leave it settled. Tests should then assert what is on screen directly, with no polling for the home config.

Right now startApp in the shared test support only builds MainActivity through setup() and returns it. The home config and the other start requests are still in flight when it returns. So in this class, and in MineJobsTest's startOnMine, a test finds recy_home_operate and polls with idleUntil until the guide list shows "我的报告", or has two children, before it does anything. The statistics check after authorizing a candidate polls the same way, waiting until cells turn VISIBLE and the first three tv_home_coll_msg texts read 3, 1, 2. Screens opened later get a bare settle() call scattered through the tests.

The root problem is in settle. It waits until OkHttp's dispatcher has no running or queued calls, then idles the looper once. The gateway posts an answer to the main looper before OkHttp counts the call as finished. An answer that fires a follow-up request can therefore land after the dispatcher looked empty, or stay unhandled after that single idle. I plan to make settle keep idling until both conditions hold together: no calls are under way and the main looper is idle. Then startApp calls settle itself and returns void, since nothing uses the returned activity. I prefer this over adding more condition-specific idleUntil waits. Those encode UI details such as child counts and menu titles in every test, and they drift when the config changes.

With that in place, the guide lookups and "the home config" waits come out of this test, and the unused guide variable goes with them where nothing else needs it. The counts check becomes a settle() after switching back to tab 0, followed by plain assertEquals on visibility and on the sublist. The settle() after open(verify) goes too, presumably because opening a screen already settles; that helper needs a look to confirm. The same cleanup applies to MineJobsTest (its RecyclerView import drops), TalentJobsTest and ReportJobsTest.

Tests should pin down that right after startApp the logged-out statistics cells are GONE. After authorizing and switching tabs, one settle should be enough to show the counts 3, 1, 2 and "查看详情 >>". A flaky run would mean follow-up requests still escape settle.